Other code needs to read an advert's module name, image URL, advert list and result code, but Advert has no accessors for them, and three of them have no field at all. Callers should be able to read all four from an Advert the same way they read its other data.

Advert extends AlertResponse and implements ImageInfo. The class comment says module entries use moduleName and adverts, and single adverts use the other fields. moduleName already exists but has no getter, and there is no field for an advert list, an image URL or a result code. Several sibling models, such as PickerItem, Medal, AuthInfoModel and AppConfigResult, are gaining an imageUrl getter too. So a shared consumer, probably through ImageInfo or ShareContent, likely expects getImageUrl on each type. I'll add private fields advertList, imageUrl and resultCode, plus read-only getters for those and for moduleName. That keeps to the class's getter style instead of exposing public fields.

Nothing in this class fills the three new fields yet. Unless the parsing code is changed, they stay null or 0. I still need to check whether parsing should map them from JSON keys, the way AuthInfoModel does. A test should confirm that getModuleName returns the parsed module name, and that the new getters return null or 0 when the values are absent.